When a SEQUENCE has an optional CHOICE field, such as a command, and the field is left out, decoding the encoded bytes should still work. The field should come back as null, and the fields before it should keep their values.

The existing tests in Asn1Test cover plain and wrapped values. They do not cover an optional field whose type is a CHOICE like CmdReqPayload.Command, left absent at the end of a sequence. In that case the decoder probably reaches the end of the sequence while still expecting to match a CHOICE alternative. Whether it stops cleanly, throws, or builds an empty Command instead of leaving the field null still needs a look in the decoder. I'm adding a test first, so that this behaviour is pinned down whatever the decoder does today.

I define a small sequence class, WithOptionalCommand, inside the test. It has an Integer version at position 0 and an @ASN1Optional Command at position 1. I use CmdReqPayload.Command itself rather than a made-up choice type, because that is the real case. The test sets only version to 1, encodes with toByteArray, and decodes with the existing decode helper. It then checks that version comes back as 1 and that command is null. A null field is the shape that matters here, because an empty Command object would look set to callers. If the test fails, the optional-CHOICE handling in the decoder is what needs fixing.